The code that looks up banks and bank rules is full of explicit casts that the typed lookup methods no longer need. They clutter every resolver and rule check. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In this resolver, the user branch builds the bank sequence with String.valueOf((Object) user.getCif().getBankSeq()). The comment says the cast is there to force the Object overload, so a null sequence becomes the text "null". The no-user branch reads "BankId" from the context, casts the result of cachedBankPool.getResource to Bank, and throws uibs.both_user_and_bankid_is_null or uibs.invalid_bankid when the id is missing or unknown. The same Bank cast appears in many other resolvers and checks. RuleListResolver and CheckRelatedMenu also cast the BankSysRule and rule-definition lookups.

I first need to confirm that the pool and rule-attribute interfaces declare the specific return types, otherwise nothing compiles without the casts. Dropping the (Object) cast keeps behaviour if getBankSeq returns a boxed or other ordinary reference type. Then overload resolution still picks valueOf(Object), and null still yields "null". If it returned char[], a null would throw, so I check that and rewrite the comment to match. A test should pin down "null" for a null bank sequence and the unchanged exceptions on the BankId path.